Every screen that uses PullToRefreshLayout ends its refresh and load-more gestures by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success without looking at the layout or reading a comment. Some screens explain it in a comment, and others do not. I want these calls to state the outcome by name in every list screen so the code explains itself.

Each list screen has two handlers, one for refresh and one for load-more. In both, message code 1 calls refreshFinish(0) or loadmoreFinish(0), and code 2 calls it with 1. In this search activity a comment explains that 0 ends the gesture normally and 1 marks it as failed. Other activities, such as SecondHandHouseActivity, FoodListActivity, MyCollectActivity and Fragment_Movie_Coming, have no such note. The meaning lives only in the layout class. That makes the calls easy to misread, and nothing stops someone from swapping the two values.

I'll use named result values on PullToRefreshLayout, SUCCEED and FAIL, at every call site. Writing a separate explanatory comment in every screen would drift out of date. Those names still need a check to confirm they exist on the layout and are equal to 0 and 1, or the visible result changes. With the named calls, this file's comment about 0 and 1 is redundant, so I'll cut it to just "Code 1 means success." The change must be made everywhere the raw numbers appear, including files not yet open. A test should confirm that success and failure still show the same end states as before.